The data holder behind the study buddies message list has misleading field names. The JSON "username" value is stored as "share text" and the "message" value is stored as "share target". That makes the activity, the demo entries and the list adapter hard to read and easy to get wrong. The names should say what each field holds, with no change to what appears on screen.

Right now the activity parses each object in the "data" array and puts "username" into setShareText and "message" into setShareTarget. When no fetch was requested and the list is empty, it seeds demo_user1/"GREAT WORK" and demo_user2/"SUPERB" the same way. StudyBuddiesInfoAdapter then reads getShareText into tv_title and getShareTarget into main_title. The behaviour is consistent, but the names describe some other feature, so anyone touching this code has to map them back in their head. I could add comments or alias methods, but renaming the fields and accessors in ShareEntry to userName/message is cleaner. The class is small and its callers are few.

This is a pure rename. The activity's parsing and sample entries and the adapter's two setText calls switch to setUserName/setMessage and getUserName/getMessage. The username must still land in tv_title and the message in main_title. Any other users of ShareEntry still need a look, because the old accessors will no longer compile. A test should check that a parsed JSON entry exposes "username" through getUserName and "message" through getMessage, and that the adapter binds them to the same views as before.